Signing out, or clearing the saved account, leaves screens that show the signed-in state, such as the personal centre and the header, still looking signed in. Clearing the account should only forget the credentials, optionally keeping the user name, and every screen should switch to the signed-out view.

Today clearAccountInfo passes the kept or empty name and an empty password through UserManager.setLogin(name, password), then sets the status to LOGIN_FAIL. The two-argument setLogin is the call LoginScreen uses to start a sign-in over the market connection, so it probably does more than store the values. It may even start an attempt with an empty password. Nothing tells the login listeners either, so views that react to login status never learn of the sign-out.

I'll store the name and password directly with setUserName and setUserPwd, set LOGIN_FAIL, and then call changeLoginStatus(END_LOGIN). The order matters: listeners that check isLogin() when END_LOGIN arrives must already see the signed-out state. LoginScreen only acts on END_LOGIN after its own button press, so a sign-out that reaches it should pass by. The keepUserName path must still keep the current name. A test should sign in, sign out, and check that the personal centre and the header show the signed-out view.